The stored settings (panels, 12-hour format, widget choices, battery percent) only reach the app's shared config when the home screen resumes. If the settings screen opens first in a fresh start, it shows defaults, not what the user saved. Every screen should see the stored choices from the app's start. Also, tapping the swipe-help banner opens settings, but the banner stays visible on that home screen until a new launch.

Right now onResume in HomeMainActivity reads seven booleans straight from prefsHelper's preferences into AppConfig, each with a null-safe fallback: true for the panel, hour-format and widget keys, false for battery percent. Nothing else fills AppConfig from storage, so a screen that opens before the home screen sees only the initial values. I want the reading to live in one place, so the application's start and onResume share it. I'll add a readSettings method on AppPreferences with the same keys and defaults. onResume then just calls prefsHelper!!.readSettings() inside its existing null check, and MyApp's onCreate calls it on a new AppPreferences. That beats copying the Kotlin block into the application class. The touch-enabled flag for slidingPaneLayout still depends on isAdsEnabled or isBannerEnabled after the read, so its ordering stays as it is. The new method calls prefs.getBoolean without the old null fallback. I should probably confirm that prefs is always set by the constructor.

For the help banner, the click handler on loutHelpSwipe should set it to View.GONE before starting AppMainSettingsActivity with request code 3001. Then the current screen no longer shows it, not just a later start. Tests should check that loutHelpSwipe is GONE on the same activity right after the tap. They should also check that after reset values and a fresh application onCreate, the settings screen's battery-percent switch reflects the stored choice.